When saving an account fails, the error toast shows the save error text followed by an unreadable widget description instead of the name the user typed. The message should end with the actual entered account name, so the user can tell which entry failed to save.

In the save branch of CreateAccount, when the save does not succeed, the else shows a Toast built from getString(R.string.saveError) plus a space plus nameSub. nameSub is probably the input view for the account name, not a String. So string concatenation calls the view's toString(), which gives a class name and hash, not what the user typed. The fix is to use nameSub.getText().toString(), so the toast carries the entered name. This is the same kind of read the surrounding validation probably does on that field.

Everything else stays as it is: the setResult codes based on editMode, finish(), and the nameError, keyLength and missingInformation toasts. An empty field cannot reach this branch, because the earlier checks reject it first. A test should force the save to fail and check that the toast text ends with the typed name.